The ad helper has several small correctness problems. When the hourly interstitial window rolls over, the count of interstitials already shown is not cleared, so users can be capped wrongly for the new hour. The showroom video ad substitution treats the configured site, zone and key-value strings as regex replacements, so values with special characters can come out mangled or throw. Other threads can see the ad config as loaded before the showroom values are applied. Failed config responses leave their body open. All of these should behave predictably.

Today, when the stored interstitial start time is more than an hour old, the start-time helper just swaps in DateTime.now() and returns it. KEY_INTERSTART_SHOWN keeps whatever count the last window built up. Whatever reads the persisted data next then treats a fresh window as partly used. So the reset of the shown count belongs at the exact point where the window restarts. I'll write 0 to KEY_INTERSTART_SHOWN in the same PREF_INTER_AND_PRE preferences. I'll use commit() rather than apply(), because the next read comes right after and must see the reset value.

The showroom URL building calls replaceAll with values taken from the showroom parameters map. replaceAll treats its first argument as a regex and its second as a replacement pattern. The placeholders themselves are plain text, but a parameter value containing "$" or "\" would be read as a group reference or an escape, which breaks the result or throws. String.replace does a literal replacement of every occurrence, which is all this code ever meant. A test should feed a value containing "$1" or a backslash and check that it comes out unchanged in the final string.

In the config callback, mAdConfig is assigned first. Only after that come initPrediction and setShowRoomValues. Meanwhile isAdConfigLoaded only checks mAdConfig != null. A caller on another thread can therefore see "loaded" while the showroom values are still missing. I'll wrap the assignment, the prediction init and the showroom step in a block synchronized on AdsHelper.this, and make isAdConfigLoaded synchronized on the same monitor. Then the check can't return true in the middle of that sequence. The handler post stays outside the lock, so no callback runs while the lock is held. I still need to check whether initPrediction or setShowRoomValues take other locks or post work that calls back in, since that could deadlock.

On the unsuccessful branch the response body is never read or closed, which leaks the connection. I'll close it before posting the failure. The success path already consumes the body through string(). Alongside this, the disk read helpers are being changed to close their readers, and partial files are deleted when a write fails, in the same spirit.